Local variable names across the code base are hard to read. In the PDF-from-storage scan, the cursor over the MediaStore query is called "adcursor". That name suggests something to do with ads, but it only iterates PDF files. Similar opaque names such as oclBtn, PrefTemp and metricsB appear elsewhere. I want these renamed to plainly descriptive names so readers are not misled. The app's behaviour must stay exactly the same.

The method queries the content resolver for files whose MIME type matches the one mapped from the "pdf" extension, and logs the row count. It looks up the DATA, TITLE, SIZE and DATE_MODIFIED column indexes. It then walks positions from zero up to getCount(), adding each row to pdfList with ".pdf" appended to the title and a page of 0, and finally closes the cursor. None of that needs to change. The only problem is the local name "adcursor". In an app that also has monetization views, the "ad" prefix reads like advertising, so I rename it to the generic "cursor". Nothing else in the method already uses that name, so there is no shadowing or collision risk. The column index variables such as _data and _title could be tidied too, but I keep this pass narrow and leave them alone.

Because it is a pure rename, every use has to move together: the query assignment, the log line, the four getColumnIndex calls, the loop bound, moveToPosition, the four getters inside addItem, and close(). Missing one is a compile error, not a silent bug, so the compiler is the main check. In MainActivity I apply the same idea to oclBtn, PrefTemp and metricsB. The SharedPreferences file name "ReffererInfo" and the "send" key are stored data, so they stay as they are. There is no behaviour to test. A quick smoke run should confirm the PDF list still fills and opens as before.